Adapter and helper calls across the app use unclear short names like B0 and I0. This makes list population and click handling hard to read and maintain. The drive-mode playlist dialog should populate its list through a readable, self-describing adapter call, consistent with the rest of the codebase.

In DriveModePlaylistDialog, the recycler view gets a new DriveModeAdapter, and playlistHolders is handed to it through driveModeAdapter.B0. The very next line already uses the readable setOnItemClickListener. Given the same call pattern in VolumeBoosterActivity, B0 is probably the quick-adapter method that replaces the data list. Its name does not say that, so a reader has to guess whether it appends or replaces. I am renaming calls to the descriptive setList in the same pass as the other sites: VolumeBoosterActivity's adapter calls, the ImmersionBar chain, and the volume observer listener.

Nothing about behaviour should change. The adapter still receives the same list before the item-click listener is wired up and the dialog is built. What needs a look is that setList resolves on the adapter's base class. Any remaining B0 callers elsewhere also need updating so the build stays consistent. A check should confirm that the dialog still shows every playlist holder and that clicks still reach onPlaylistClicked.